When gallery permission is refused from the camera preview, the warning toast takes its context from an older UI-layer context holder. It should use the same application context that the rest of the app now reads, so the warning appears reliably.

The gallery permission callback on CameraPreviewFragment navigates to "/photo/gallery" when permission is granted. When it is refused, it shows a short toast with the existing no-permission text. That toast gets its context from com.base.lib.ui.core.fragment.AppContextHolder. The other new framework and base-layer helpers all read the Application from app.base.common.util.context.holder.AppContextHolder. ConnectedDeviceSource is the framework-facing accessor for that holder, so I'll have the toast call ConnectedDeviceSource.INSTANCE.getContext() and drop the old import.

Calling the base holder directly would also work, but a feature module should go through the framework layer. A fragment or view context isn't a good fit either: the lambda has no clear reference to one, and the fragment may already be detached by the time the result arrives. The new accessor doesn't check for null, so this probably relies on the Application being registered at startup; that still needs a look. A test should confirm that a denial shows the same text with the same short duration, and that a grant still navigates. Other users of the old holder probably need the same move.